When a failed invoice is amended and resubmitted, some of the user's choices are lost. The buyer type, the invoice format (for example switching to OFD), the buyer's address, bank, bank account and mobile do not reach the backend. Only the email is carried over. The amended invoice should be issued with everything the user chose.

Before the record-edit call, the submit path in AmendInvoiceViewModel copies only `email.get()` into `req`. The choices the screen collects are held in `entity`: the buyer type, the format radio buttons such as `rbOFD`, the chosen header and the extra details. Because none of that reaches `req`, `recordEdit` sends whatever `req` held before. Format or buyer-type changes are probably lost as a result. My fix is to copy `buyerType`, `invoiceFormat`, `buyerAddress`, `buyerBank`, `buyerBankNo` and `buyerMobile` from `entity` onto `req` before `showDialog()`. I chose copying at submit over having every radio and field write into `req` as it changes, because `entity` already collects them in one place. The copy runs only when both `entity` and `req` are non-null. Either one can be null, so I use `?.let` and `?.apply` rather than `!!`.

The tax id and buyer name probably travel by a separate route. That still needs a look to make sure they aren't overwritten by these copies. A test should amend a failed invoice: change the tax id, pick OFD and submit. It should then check that the backend returns the invoice to state 0 with the new tax id and format "OFD". After processing, it should check that the invoice is issued as an .ofd file.